The login pages' state in LoginSession (now under auth.scan) has nowhere to live in UserSession. LoginSession's token, account and device accessors are supposed to delegate to the UserSession singleton and keep no copy of their own. For device token, device type, login mode, login history, the SMS and session flags, the secure flag, the checked state, device key and info, and the entered password and code, UserSession has nothing to read or write. I want UserSession to hold this state so the login flow has one owner for it and LoginSession builds against it.

UserSession is a process-wide singleton. Its InstanceHolder lazy holder makes creation happen once. It already holds session data such as referrer and updateTime. LoginSession, after its move, forwards nearly every accessor through UserSession.getInstance(): getToken, setToken, getLoginConfig, setLoginConfig, getSessionCache, getUserInfo, setPassportApi, setSecretKey, getCookie and clearUserInfo. The login-page values have no matching members, so LoginSession has nothing to delegate to. I should probably check that each of those existing methods returns the type LoginSession declares.

Putting fields back into LoginSession would break the rule its own comment states, that it keeps no copy. That risks two diverging sources of truth. So I add plain private fields and bean-style accessors to UserSession. I only add the accessors LoginSession actually calls. That is why deviceKey and deviceInfo get only getters, and loginPassword and loginCode get only setters. I still need to confirm whether anything is supposed to fill deviceKey and deviceInfo, because as written they are only ever read. The defaults need care. The Strings start as null, unlike referrer, which starts as "". The ints start at 0 and the booleans at false. Callers that used to see different defaults need a look.

The fields are unsynchronized. The holder idiom only makes creation safe across threads, not later reads and writes, so cross-thread access may need attention. LoginSession.clear() now calls clearUserInfo(). I need to decide whether that should also reset the new login fields, especially the stored password and code. A test should pin three things: that each LoginSession accessor round-trips through the singleton, what the fresh defaults are, and what clear() leaves behind.